When the internet, talk-time or SMS pack on a MyNetModel is changed in code, data-bound views keep showing the old value. The screen should refresh as soon as any of these three values is updated, so users see current pack details.

MyNetModel extends BaseObservable, and the getters for the internet, talk-time and SMS packs are marked @Bindable. The setters setInternetPack, setTalkTimePack and setSmsPack only assign the field and never tell the binding framework anything changed. Bound layouts therefore read each value once and go stale afterwards. The fix is to call notifyPropertyChanged from each of those three setters, using the generated BR constants internetPack, talkTimePack and smsPack. That means importing com.torriren.robimynet.BR.

I'm rejecting a blanket notifyChange(), because it would re-evaluate every binding on the model instead of just the one field. Converting the fields to ObservableField would alter the getter types and the Serializable shape, and callers would have to change too. getTalkTimeType appears to have no @Bindable annotation, so it is probably left alone for now. A test should set each pack and verify that a registered OnPropertyChangedCallback fires with the matching BR id.